The league table callback is still tied to our own HTTP wrapper classes (ApiCall, ApiCallback, ApiResponse) under app.http. Other parts of the app are moving to Retrofit's Call, Callback and Response types directly. This callback needs to work with Retrofit-returned calls so the standings request can be enqueued with it.

Behaviour must stay exactly the same:
- the refresh spinner stops on success and on failure;
- failures are logged with the season id;
- a successful body still adds the groups to the session list and triggers the table redraw.

Today LeagueTableCallback implements the wrapper's ApiCallback<JsonObject> and reads the payload through a public body field on ApiResponse. On success it stops the swipe refresh before parsing. It skips everything if the body is null, serializes the Gson object, and reparses it with org.json. It then checks the success flag and reads the "json" array. An empty or missing array sends no broadcast. On error it logs "Response failed parameters=" with the seasonId and stops the spinner. The problem is only the type coupling. Once the service hands back Retrofit calls, this class no longer fits anywhere.

I am switching the imports to retrofit2 and implementing Callback<JsonObject>. I am also changing the field reads to body() calls, because Retrofit's Response exposes the payload through an accessor. An alternative the code suggests is an adapter that wraps Retrofit calls in the old ApiCall/ApiCallback shape, so callbacks stay untouched. The sibling callbacks (RoundResponseCallback, JsonResponseCallback, SuccessDialogCallback, SplashLoadCallback, TeamStatsFragment) are moving to Retrofit types directly, so an adapter would only keep a second abstraction alive. Calling body() twice is harmless, since it returns the same object. A non-2xx response gives a null body(), so it falls into the existing null check: spinner stopped, nothing broadcast. The error body stays ignored as before.

I still need to check that this class's handler method names match what retrofit2.Callback declares. The sibling callbacks use onResponse and onFailure, and @Override will complain on any mismatch. The service method for standings must return a retrofit2 Call for the enqueue to type-check.

Tests should pin down three paths:
- A null body stops the spinner and sends no broadcast.
- A success response with a non-empty "json" array appends to FootBallFanApp.sessionList and sends "REFRESHLEAGUETABLE".
- A failure logs with the seasonId and leaves sessionList untouched.